The confirmation countdown on the customer appointment screen keeps running after the screen is closed. It is never stopped and is started again each time the order detail loads. The timer should stop when the activity is destroyed, and reloading details should not leave extra timers still ticking.

Right now, when the order detail arrives and there is confirm time left, AppointmentCustomerActivity creates an anonymous CountDownTimer from it.confirm_time.residue_time and starts it. Its onTick writes the formatted remaining time into binding.residueTime. Nothing holds a reference to that timer. Once the activity is destroyed, it keeps ticking, touches stale views and holds the activity in memory until it finishes. Each fresh getOrderDetail result also starts another timer next to the old ones, and they fight over the same text.

I'll store the timer in a nullable countDownTimer field. Before creating a new timer I cancel the previous one. In onDestroy I cancel it and set the field to null before calling super. An onPause/onResume pairing would also work, but it would need the remaining time recalculated. Tying cleanup to the activity's lifetime is enough here. A test should check that rotating or closing the screen leaves no ticks running and that a reload shows only one countdown.